ChangePhoneActivity, the change-phone-number screen, has Rx calls that do not match the public RxJava 2 API. Its requests for user info, the SMS code for the old number, the SMS code for the new number, code verification and the final phone update all use unclear single-letter names, such as the type `d` and the method `a`, instead of the library's own. The screen should build against the standard RxJava 2 API the way the neighbouring screens do, so it compiles and stays maintainable. Its behaviour must not change: loading dialogs, toasts and the old-then-new verification flow all stay as they are.

Right now this activity makes five network calls through `ApiClient.getInstance(this).create(ApiService.class)`: `getUserInfo`, `sendPhoneSms`, `sendNewPhoneSms`, `verifySms` and `updatePhone`. Each call is chained as `.a(RxSchedulers.applySchedulers()).a(new d<T>() {...}, new d<Throwable>() {...})`, and each callback overrides a method named `a`. The import at the top is `io.reactivex.c.d`. Those names are unclear, and they are probably not what the RxJava 2 artifact on the classpath exports. The other activities that go with this work, such as the login, personal-info and distribution-order-detail screens, import `io.reactivex.functions.Consumer`. This screen is the one left speaking a different dialect.

The fix is to express the same chains in the public API. The first `a` is clearly the transformer hook, so it becomes `compose(RxSchedulers.applySchedulers())`. The second `a`, which takes a value callback and an error callback, becomes `subscribe(Consumer, Consumer)`. The callback type `d` becomes `Consumer`, and its `a` method becomes `accept`. I am keeping the anonymous inner classes and not switching to lambdas or method references. That matches how the sibling screens are written, and it does not depend on the module's Java source level, which I have not confirmed supports lambdas. The bodies stay untouched.

Those bodies cover a lot. `loadPhoneInfo` hides the loading dialog and reads `isStatus()`. The two SMS senders toast "验证码发送成功，请耐心接收" or the server's `getError_msg()`. `verifySms` pulls `getEdit_phone_token()` out of `getData()` before moving on. `submitNewPhone` toasts "更换手机成功" on success. Every error callback hides the loading dialog and shows `ErrorHandler.INSTANCE.toMessage(...)`.

There are some edge cases to check. `compose` only type-checks if `applySchedulers()` returns a transformer matching the stream type. If `ApiService` declares these as `Observable`, it needs to be an `ObservableTransformer`. If any of them is a `Flowable` or `Single`, it needs the matching transformer, so I still need to look at `RxSchedulers` and the `ApiService` signatures. `Consumer.accept` declares `throws Exception`. The overrides can leave that out, so the bodies don't need try/catch. `subscribe` returns a `Disposable` that is still thrown away, so `@SuppressLint("CheckResult")` on each method remains correct and stays. Nothing here adds disposal on `onDestroy`. A callback landing after the activity finishes will behave exactly as before.

Beyond this file, I should search the rest of the project for `io.reactivex.c.` and any other leftover single-letter Rx imports or `.a(` chains on observables, since this screen is probably not alone. The new sibling activities already use `Consumer`, so they are consistent. `RxSchedulers` itself may need its return type checked if it was written against the same unclear names.

For verification, the baseline is that the module compiles with only the standard RxJava 2 artifact. Beyond that, a test with the Rx schedulers overridden to trampoline and a stubbed `ApiService` should pin down the behaviour. Success and failure responses for each of the five calls should produce the same toasts and always hide the loading dialog. A thrown error should route to the `Throwable` consumer. A successful `verifySms` should pass the `edit_phone_token` on into the `updatePhone` call.